Google sign-in misbehaves whenever the access token can't be fetched. Today it either carries on with the literal string "null" as the token and tries to log in with it, or, for an unexpected error, crashes the background task so the user never hears back. A first-time user whose token needs consent is never shown the consent screen. A failed token fetch should be reported as a login failure. When consent is needed, the consent screen should open so the next sign-in works.

The token fetch in GetGooglePlusToken's doInBackground catches a few auth exceptions, prints them and returns null. A catch-all for any other Exception wraps it in a RuntimeException and rethrows, so onPostExecute never runs. When it does run with a null response, it builds a GoogleModel anyway and sets accessToken to response.toString(), which is "null". The UserRecoverableAuthException case also throws away its intent, and that intent is the only way a first-time user can grant consent.

I'll keep the intent from the recoverable exception in a field on the task. I'll make the catch-all return null like the other cases, so every failure ends up in onPostExecute. There, a null response starts the consent intent when one was captured. It starts it from requireActivity() if the stored activity is a Fragment, or casts it to Activity otherwise. Then it calls googleLoginListener.onFailure(null) and returns before any model is built. I'm not adding an activity-result round trip. Just opening the screen lets the next sign-in succeed, and that is simpler than threading a result back through the listener. A null idToken still turns into "null" further down, so I'll narrow the comment to say only that. The callers' onFailure handling probably shows the social-login-failed toast, but I still need to check that. A test should feed a default GoogleSignInAccount, which has no token, wait for that toast, and assert that no RegisterCompletedDialog appears.